The click handlers that open detail screens from the list keep calling toString() on values that are already strings. This happens when they build the detail URL from a base prefix plus a row field, and when they pass the row title along. The same habit shows up in the hotel and scenic grids and in the route list adapter. The extra calls and wrapped lines make these handlers harder to read. They should be tidied so they read plainly. For real data, the detail screens must still get the same url and title extras as now.

In ListView_List, the item click listener branches on the screen id. For the ethnic customs, travel routes, food and travel notes branches, it builds an intent whose url extra is a base such as minzuUrlBase, lineUrlBase, scenicUrlBase or youjiUrlBase followed by a field of the row. The routes and food branches also put a title extra from another field. Every field is read from arrayList and passed through toString(). The rows are probably String arrays. The route list adapter passes these elements to setText through toString(), and a background task elsewhere builds an ArrayList<String[]>. If so, toString() returns the same value, and the line wrapping exists only because of it.

I drop the call and let string concatenation and putExtra take the element directly. I am not converting rows or adding a helper; that would add a layer for something the language already does. The one behavioural edge is a null field. Today toString() throws inside the click handler. Afterwards the url ends in the literal text null, and the title extra is null. I do not make that case valid, but I accept that the failure moves to the detail screen.

The same cleanup belongs in Hotel_GridView, Scenic_GridView and XianLu_ListAdapter, along with nearby dead locals and unused imports. A test should click each branch with a known row and check that the url and title extras equal the base prefix plus the raw field, with nothing in between.